When the server answers a token refresh by saying the device has been logged out (code 2002), the client should not treat it as an ordinary failure. It should wipe the stored device session, clear the current login's credentials and tell the caller through the logout callback, so the game can return the user to a login screen.

The only change is a new flow test in MpayFlowTest. It bootstraps, logs in as a guest, and makes the server refuse the sdk_token refresh endpoint with 2002. Then it calls api.refresh with a RefreshCallback that records which of onSuccess, onFailure or onLogout fired. Asserting onLogout alone is not enough, because a refresh path could report logout but still leave a stale session on disk. So I also check persisted state through fresh lookups: DeviceManager.getInstance(activity, GAME).getDevice() must be null or have a null sessionId, and a new ServiceFactory's getCurrentLogin() must be null or lack uid and token.

Both nulls are allowed on purpose. Clearing might drop the whole record or just blank the fields, and the test should not tie itself to either. Whether the refresh path already handles 2002 this way still needs a look. If it does not, this test shows the gap.